A member today only carries ids. It has its own id, the id of its base member and its dimension, but not the base member's data. The period selector and similar callers need more than that. They need a member's number and name, and for a period member its start and end month and day, so they can show and compute period dates. A member should be able to give its own data directly, read once. It should return nothing when the member has no base member.

MemberBean is a plain serializable holder. It has id, dimensionId, baseMemberId, refMemberId, dseq and level, but nothing about the base member record itself. Any caller that wants a period's start or end has to look up the dimension, its type and the base member table on its own. Code like the new period tree builder and the date helpers would duplicate that lookup. I'd rather put a lazy accessor on the bean so every holder of a member can ask for its data.

The accessor reads the dimension's model from epbs_dimension. It then asks EpbsModelCacheHelper for the dim type of that dimension, and queries the dim type's base member entity by baseMemberId. For the Period type it also selects startyear/startmonth/startday and endyear/endmonth/endday and builds a PeriodBaseMemberBean; otherwise it builds a plain BaseMemberBean. The result is kept in a field, so a second call doesn't query again, and it serializes along with the bean. I could pass the model id in instead, but the bean doesn't hold one, and changing callers is more churn than one extra query.

There are edge cases. A baseMemberId of 0 skips the lookup and returns null. A missing dimension row, a missing dim type, or a missing base member row also leaves null. Because the cache only fills when a row is found, a null result is retried on each call, which is acceptable. baseMemberId is compared to 0L by unboxing, so a null id would probably throw and still needs a look. Tests should pin down the period versus non-period class chosen, null for 0, and a single query on repeated calls.